Sold quantities on presale activity items are not updated for rows whose delete_flag is NULL. The increase and decrease operations on sold_qty skip such rows and report zero affected rows, as if the item did not exist, even though a NULL flag means the item was never deleted. Callers then lose sales counts or treat a live item as missing. A NULL delete_flag should count as not deleted, so these rows are adjusted like any other active item. The repository documentation should describe this behaviour.

Right now increaseSoldQty and decreaseSoldQty are native updates filtered by activity_id, item_code and delete_flag != 1. In SQL, NULL != 1 evaluates to NULL, not true, so a row with a NULL delete_flag never matches. The method returns 0, the same result as a missing row. The interface Javadoc even states this outright: a NULL delete_flag fails the check, so such rows are never updated. That is the behaviour I want to drop. Rows that were probably inserted without setting the flag are live items and should get their sold_qty adjusted.

The smallest fix is to wrap the column as ifnull(delete_flag, 0) != 1 in both queries. This matches the existing ifnull(sold_qty, 0) style in the same statements, and it keeps the native MySQL dialect these queries already use. I could write delete_flag is null or delete_flag != 1, which is equivalent. The ifnull form reads more consistently with the rest of the SQL here. Backfilling the column or adding a default is probably worth doing too, but that is a schema change and does not fix rows that already exist. Only the WHERE clause changes. The SET expressions, including the greatest(..., 0) floor on decrease, and the @Modifying and @Transactional annotations stay as they are.

I also need to rewrite the comment sentence so it says NULL is treated as not deleted. Tests should check that, for a row with a NULL delete_flag, both methods return 1 and change sold_qty. A row with delete_flag = 1 should still return 0 and stay unchanged. A decrease below zero should still clamp at 0.